The scene type code "SCN" is written as a raw string literal in several places in ParseManager, and other classes hard-code device type codes, action names and ID affixes the same way. Scene handling should draw on the project's shared constants. That keeps the code from drifting out of sync and typos can't silently break scene lookups.

Right now ParseManager spells out "SCN" in three places. When a scene group is built, its channel is set to "" and its type to "SCN". In getLocalGroupsCountEx and getLocalGroupsEx, the type argument is compared against "SCN", and a match is routed to the isScene-based variants. These spots have to agree with each other and with whatever callers pass in. A typo in one would make scenes fall through to the type-field path without any error.

I'll use Constants.TYPE_SCENE in all three spots. Other files are already moving their literals onto Constants, for example the device types in Utilities.getRamp and the sync broadcast action, so this follows that pattern instead of adding a private field in ParseManager. TYPE_SCENE has to hold exactly "SCN", because existing stored groups and callers probably use that value. I still need to check whether Constants is already imported in this file. A test should confirm that passing the scene type to both Ex methods still goes to the isScene path, and that new scene groups still get the same type value.